The device-binding screen and several presenters build their network requests against reactive types and operators with unclear names: a type called f_2, and chained calls like .b(...), .a(...), .a(...) with scheduler arguments such as io.reactivex.f.a_2.b(). It is hard to tell what thread a request runs on, where results arrive, or what the lifecycle transformer is attached with. The code should be written against the standard RxJava Observable type and its named operators, so it can be read, reviewed and maintained. Binding, whitelist and comment behaviour must not change.

Right now this activity builds two requests, the bind request and the OPPO whitelist request. Each comes from a factory method, createBindObservable and createWhiteListObservable, that returns null when signing the parameters fails. The callers null-check the result. If it is present they chain .b(io.reactivex.f.a_2.b()), then .a(io.reactivex.android.b.a_2.a()), then .a(RetrofitUtil.getCustomTransformer(LifecycleEvent.DESTROY, io.reactivex.g.a_2.f())), and subscribe bindObserver or whiteListObserver. The anonymous observers also override createRequest and return the same unclear f_2 type. Nothing is broken. The names just hide intent: two different operations are both called .a, and I can only tell them apart by their arguments.

Reading the chain by what it takes, the first call sets the thread the work subscribes on, using an I/O scheduler. The second moves delivery to the Android main thread. The third applies a transformer built from RetrofitUtil. So I write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(...), with the type declared as io.reactivex.Observable. I keep the fully qualified scheduler references inline, as the existing calls already are, so the imports barely change. The only import swap is f_2 for Observable.

I considered adding generic parameters while I'm in here. The factories and the createRequest overrides return the type raw today, though, and the observer base class probably declares createRequest with a raw return as well. Adding generics would spread into that base class and every subclass. I keep it raw so this stays a naming change with no behaviour change. I also leave the io.reactivex.g.a_2.f() argument to getCustomTransformer as it is. Its meaning is still unclear to me, and guessing a replacement could change what the lifecycle binding listens to.

The edge cases stay as they are. When createBindObservable returns null, the branch still builds a BluetoothEvent of type BIND_RESULT. When the whitelist factory returns null, checkWhiteList still only logs "连接服务器失败". The OPPO brand check in front of the whitelist call is also untouched. The order of operators must be preserved exactly: subscribeOn before observeOn before compose. That way the transformer wraps the already-scheduled stream, just as it does now.

This cannot be done in one file. createBindObservable is public static, so other classes may call it and use f_2 for the result; that still needs checking. Every createRequest override in the project has to match the base observer's declared return type. The other presenters and activities that use the same pattern, such as CommunityMessageDetailsPresenter, CommentActionPresenter and S2BleBindActivity, get the same renaming so the codebase stays consistent. Some of those files also move EventBus posting to getDefault().post, and that follows the same reasoning. I'll grep for any remaining f_2 or a_2-style chains so that no mixed usages remain.

A test should pin down behaviour, not names. With a stubbed request factory, the bind flow should still run the work off the main thread and deliver to bindObserver on the main thread. A null factory result should still lead to the BIND_RESULT event path and not a subscription. On a non-OPPO brand, checkWhiteList should do nothing. Beyond that, the main check is that the project compiles against the standard RxJava and RxAndroid APIs with no leftover references.